The transfer-ownership row on the group admins screen, like the owner row and the member pick rows, is written as a class that hand-implements the compiler's composable function shape, taking a Composer and a changed flag. The screen should instead show these rows through normal composable calls so the code builds and can be read.

Right now TransferOwnershipItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a Composer and a changed int. That is the lowered form the Compose compiler produces, not something source code should declare. The Compose plugin will not treat this as a composable, so calling composables from its body fails or misbehaves. AdminRowItem and MemberItemContent have the same problem. I will drop the supertype and make invoke a @Composable operator function that takes only the LazyItemScope, and I will swap the Composer import for Composable. The screen can then call TransferOwnershipItem(onTransferOwnershipClick)(this) inside item { }.

A plain top-level composable would also work. I am keeping the class and operator form so it matches the sibling items. Other things have to change with it. ChannelAdminsScreen's AdminRow, MemberPickRow and MemberAvatar have to become internal, and the call sites have to use the real parameter names, such as clickable and handle. A check should confirm that the row still appears for the owner only and that tapping it calls the callback once.